The main-screen feed test stops at the view model. Once a correct answer worth 5 points is submitted, it only waits until the view model's state reports 5 games points. It never checks that the user can actually see that balance. The test should also confirm that the games-points badge on the main screen shows "5", is visible, and has been laid out with a real width. That way a rendering or binding regression is caught, not just a state regression.

Right now the test submits to GamesRepo and then uses awaitOnMain to poll until screen.viewModel.currentState.gamesPoints has points == 5. That tells me the state flowed through. It does not tell me the fragment bound it to the UI. The badge lives inside binding.slGamesPointsView, and its text sits in the TextView with id slBalanceText. That's the view I want to assert on.

Under Robolectric the main looper is paused by default. A state change, and any posted UI work or short animation that reveals the badge, probably won't run unless I advance the looper. So inside the awaitOnMain predicate I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before each check. Then I require three things: text exactly "5", isShown, and width > 0. A single idle() call might not cover delayed posts, so I use a time-based idle and let awaitOnMain retry until the condition holds or it gives up. Checking isShown rules out a hidden parent, and checking width rules out a view that was never measured. This needs imports for Looper, Duration and Shadows.shadowOf, and no production code changes.